Holding a direction or zoom button on a controllable device's remote control page does the opposite of what it should. The device gets a stop when the press begins and a start when it ends, so a camera keeps panning or zooming after the finger lifts. Pressing and holding up, down, left, right, zoom in or zoom out should start the motion (state 1) for as long as the button is held, and releasing it should stop the motion (state 0).

In ControlFragment, each press-and-hold callback (onUp, onDown, onLeft, onRight, onEnlarge, onShrink) takes a boolean named isCanceled and calls remoteControlLong with the direction and isCanceled ? 0 : 1. The comment above them says state 1 goes out on press and state 0 when the press ends as cancelled. That reading is probably wrong. The control view most likely passes true while the finger is down or moving and false on release, so the flag is really "is moving", not "was cancelled". Treating it as a cancel flag inverts every long-press command: pressing sends 0 and releasing sends 1, so the device starts on release and never receives a stop.

The fix is to read the flag for what it is. I will rename the parameter to isMove in all six callbacks and send isMove ? 1 : 0, then rewrite the comment to say state 1 on press and state 0 on release. I could leave the parameter name alone and only flip the ternary, but a name like isCanceled next to a flipped mapping is exactly what caused the confusion. The single-tap callbacks between these overrides keep their current behaviour.

I still need to check the view that fires these callbacks, to confirm which value it passes on press and which on release, and whether a cancelled gesture also arrives as false. If it does, a cancel correctly stops the device. A test should swipe on the control area (down, move, up) and check that the device records the matching direction first with state 1 and then with state 0, in that order, for each of the four directions and both zooms.